The `restoreAfterSpeech` flag in the main activity is declared partway down the class, between the payment-announcement function and the state-view helper. Its purpose is not obvious there. It should sit with the other playback and state fields and carry a short explanation, so the flow is easier to follow.

Right now `restoreAfterSpeech` is a private var defaulting to false. It is declared just after the function that builds the announcement text from `PrefManager` and calls `speak`. That function posts `restoreRunnable` after `RESULT_HOLD_MS` when speaking fails and the flag is set. Every other piece of playback state (`playIndex`, `playingScheduled`, `eventShowing`, the two runnables) is grouped near the top of the class. So a reader meeting the flag in the middle of the methods has no idea what it controls. It controls whether the payment state on screen hands back to the ads once its announcement finishes.

I'll move the declaration up beside `eventShowing` and add a KDoc line saying exactly that. Behaviour doesn't change. The type, visibility and initial value stay the same, and Kotlin property initialisers run in declaration order, but nothing earlier reads this one. No other code needs to change, and there's no new behaviour for a test to pin down.